In GatewayClient, the Retrofit instance is named `retrofitTwo`, which suggests a second instance that doesn't exist. It should be named the same way as HttpClient's Retrofit field. That makes the two clients read alike and lets any code that looks up the field by name treat them the same way.

GatewayClient is a singleton that builds one private final Retrofit instance in its constructor, using BASE_URL and a Gson converter. `getApi()` creates a GatewayApiInterface from that instance. The field is called `retrofitTwo` even though the class only ever has one Retrofit. The name looks like a leftover, since HttpClient calls its equivalent field `retrofit`. I'll rename it to `retrofit` in the declaration, the constructor assignment and `getApi()`. The behaviour of the class itself does not change.

The risky part is outside this class. StandIn's `running()` reads the field reflectively by passing the string "retrofitTwo" to `calls()`. The compiler won't catch a stale string there, and a missed update would probably surface as a reflection exception at runtime. So that string has to become "retrofit" at the same time, which also makes both calls to `calls()` symmetric. I'm also giving the interface parameters clearer names. That is purely cosmetic: the `@Query` keys stay exactly the same, so the requests are unchanged. A check should confirm that `running()` still counts calls on both clients without throwing, and that `getApi()` still returns a working proxy against the same base URL.